The data-binding classes for our layouts, such as the search web page binding, pass their layout to inflateInternal and bind as hard-coded integers like 2131558589. These numbers are only valid for one build. Once resources are added, removed or renumbered, the bindings quietly point at the wrong layout or a missing one, and the cast fails at runtime. Each binding should refer to its own layout by name, so it stays correct however the resource table changes.

Right now FragmentSearchWebPageBinding calls inflateInternal in both inflate overloads, and the deprecated bind(View, Object) calls bind(component, view, ...). All three sites pass 2131558589. The comments already say that every inflate and bind must use the same layout id, and that the view must be the root of this layout or the cast fails. A literal makes that fragile. Nothing ties the number to fragment_search_web_page, so any change to the resource table can send it to a different layout without a compile error.

I want all three sites to use R.layout.fragment_search_web_page, with com.prironor.yundn.R imported. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a crash at runtime. I could pull the number into a static constant, but that only moves the literal and still goes stale. The R reference is the only form that follows the resource.

The same pattern runs through the other bindings: CommonBefore, CommonAfter, CommonLoading, CommonRunning, ActivitySplash, ActivityMain and probably more. Each gets the R import and its own layout name: common_before, common_after, common_loading, common_running, activity_splash, activity_main. Files that already import MainActivity and MainViewModel from the app package simply add R next to them. A test should inflate each binding and check that the root view's layout resolves. It should also show that bind on an inflated root returns the right binding type, and that a wrong view still fails as the comments describe.